The Robolectric view tests for feed rows and boost expiration run under the app's real Application class, so every test run boots Koin and other app-wide setup. Each test then needs a teardown that stops Koin to avoid leaking global state into the next one. These tests only inflate views and check what they show, so they should not depend on app startup. They should run in a plain, isolated environment without per-test cleanup.

Today FeedRowActionsTest builds a themed ContextThemeWrapper around RuntimeEnvironment.getApplication() and inflates feed rows with a proxy FeedListener. It also carries an @After tearDown that calls stopKoin(). That teardown only makes sense because Robolectric instantiates the manifest's Application, which probably starts Koin in onCreate. BoostExpirationTest has the same pattern. So the tests pay for full app initialization they never use, and they depend on a cleanup hook to keep that global container from clashing across tests. If the hook is forgotten, or the app's startup changes, the tests break for reasons unrelated to the views.

I could keep stopKoin() in every test. I'd rather cut the dependency at its source. Annotating each class with @Config(application = Application::class) makes Robolectric use the bare android.app.Application, so nothing app-specific runs and the teardown, its @After import and the Koin import can go. The themed context still comes from RuntimeEnvironment.getApplication(), which now returns the plain Application. That is fine as long as the inflated views resolve nothing through Koin or other app-level singletons. I still need to check that for the hero offer and header rows, and for BoostExpiration. The existing assertions about listener callbacks and expiration text should pass unchanged, and that shows the views work without the app's startup.